On a crowd (enrollment) line's detail screen, the map shows the line's stations, but a rider cannot get from a station on that map to its photos and panorama the way they can from other station screens. Tapping a station should open a small window for it, and tapping that window should open the panorama for that same station. Riders use crowd lines to decide whether to sign up, so seeing where a stop really is matters. A test should cover this path next to the existing station photo and panorama coverage.

The station pictures test class covers J29, a station's photos and panorama, and J30, uploading station photos. It already drives the panorama screens directly, checking pitch and that the back button finishes the screen. Nothing in it starts from a crowd line, and the crowd line detail screen, EnrollRouteDetailActivity, probably draws its station markers without handling taps on them, or handles them without leading to BaiduPanoramaActivity. That gap is what I want to close and pin down.

On the screen itself, the station markers probably need to carry their StationBean. My plan is to store it in each marker's extra info Bundle under "data". A marker click then shows an info window for that station, and a click on the window's view starts BaiduPanoramaActivity with the bean as the "selectBean" extra, which is the extra I expect the panorama screen already reads. I prefer carrying the bean on the marker over looking up the station by position or by index, because that lookup breaks when markers overlap or come back in another order. Markers with no extra info, such as route decorations, should keep ignoring taps and must not open a window.

For the test I log in as a known user. The login intent carries an "EnrollOnlineActivity" extra naming EnrollRouteDetailActivity, probably so the login flow returns to that screen. Then I launch the detail screen for line "C001". I walk the map's overlays and keep the last Marker whose extra info is non-null, which picks a real station and skips other markers. I use the map projection to turn that station's position into a screen point, and I send a real down and up touch to the MapView there instead of calling the click listener by hand. That way hit-testing on the marker is covered too. After an idle of 300 ms for the window to appear, I click the shown info window's view.

The test then checks two things. The next started activity must be BaiduPanoramaActivity. The StationBean in its "selectBean" extra must also match the tapped marker's bean by getA2(). The field name is unclear to me, but it probably identifies the station, and comparing it catches a window that opens the wrong stop. If no station marker exists, the test fails on a null reference rather than passing quietly, and that is acceptable here.

I also extend the class doc so it says J29 is now reached from a crowd line's map as well. I add the imports the new test needs for Point, SystemClock, MotionEvent, MapView, Marker, Overlay and the detail activity. The map test shadows probably need to support projection, touch dispatch to markers and the shown info window, and that still needs a look.